The `DataHolder` fields `content` and `contents` hold two different lists from the same JSON. One is `hintsAndTips` and the other is `textDownloadDirectory`. Their names are one letter apart and say nothing about what they hold, so the exercise list and the welcome hints are easy to wire to the wrong one. The fields should be named after the JSON keys they mirror, and every reader should still get the same list it gets today.

Right now `DataHolder` parses `hintsAndTips` into `content` and `textDownloadDirectory` into `contents`. It defaults each to an empty `ContentList` (kind 0 and kind 1) and writes each back out under the matching JSON name. The exercise list adapter reads `contents` in three places: `getCount`, `getItem`, and the `TextDownloadFile` view path. The welcome screen and the menu click listener read `content` for hints. The only thing keeping these apart is one trailing "s", so the naming itself is the hazard. I'm renaming the fields to `hintsAndTips` and `textDownloadDirectory`, which match the JSON keys and the dump labels. I'm not adding accessor methods, because every caller already casts the raw `Object` field, and a straight rename keeps the change mechanical.

Every reference has to move together. That covers the parse, default, dump and write paths in `DataHolder`, the reset in `CwApplication` before `parseJson`, both hint readers, and the three adapter accesses. Any other uses elsewhere in the project still need a search. Behaviour, including the unguarded `getItem` cast, should stay the same. A test should parse JSON carrying both keys and check that the adapter's count equals the `textDownloadDirectory` size, that the hints come from `hintsAndTips`, and that writing the object back out round-trips both lists.